The second BLE scan callback no longer builds against the scan screen it feeds. IconConnectActivity's public fields were renamed: the version parts, the per-device version map (now holding strings), the visible device list, the RSSI map and the reconnect guard flag. AppContext also now lives in one shared package. The callback still uses the old names and the old import, so the scan screen breaks. It should compile again against the activity's current fields and the shared AppContext, with no change in which devices get listed, which versions are accepted, or when auto-connect can fire.

On each scan result, ScanResultCallback2 pulls hex characters out of the advertised bytes and builds AppState.versionMajorHex and versionMinorHex from them. It formats each part as a two-digit decimal into activity.majorVersion and activity.minorVersion, then joins them into AppState.textUrl. When textUrl is non-empty, it stores it per device in activity.deviceVersions. It then adds known, unbonded devices to activity.devices, gated by board type and by a version threshold of 1000. For every known kit name it records the RSSI in activity.deviceRssi. At -60 dBm or stronger it can auto-select, but only if AppState.autoSelected and IconConnectActivity.autoSelectBlocked are both false. Every one of those activity names is now stale.

The cause is the cleanup on the activity side. prefix and suffix became versionMajor and versionMinor. pendingDevices changed from HashMap<BluetoothDevice,Integer> to HashMap<BluetoothDevice,String>. The activity's own textUrl join now reads the new version names. MultiTypeAdapter now reads deviceList for the IconConnectActivity rows. AppContext moved to core across these files. So this callback has to point at versionMajor, versionMinor, pendingDevices, deviceList, foundDevices and reconnecting, and import core.AppContext. The String value type of pendingDevices matches what I store, which is the textUrl string. The existing (String) casts on get stay harmless.

The other option would be to put the old names back as aliases or getters on the activity. I don't want that: it leaves two names for the same state, and other callers such as the adapter have already moved to the new ones. Renaming the references here keeps a single source of truth. The logic stays as it is: the charAt positions, the "%02d" formatting, the equalsIgnoreCase name checks, the 1000 < and 1000 >= comparisons per kit version, the board types that accept any known name, the -60 dBm bound, and the FlagTask(7) posted after 2000 ms.

Some of this is not a pure rename, so I need to check it. I should confirm that reconnecting means the same thing as autoSelectBlocked did, a static flag that is true while auto-select must be held off. If its sense is inverted, the -60 dBm path would fire at the wrong time. I also need to confirm that foundDevices is keyed by BluetoothDevice with values that accept the int rssi. The adapter's IconConnectActivity row reads RSSI from activity.deviceMap, so it still needs a look whether that map is filled from foundDevices somewhere else. If not, the row would show no RSSI.

The edge cases carry over unchanged. An advertisement with 1 to 16 characters takes the shorter branch. An empty textUrl means nothing goes into pendingDevices, so the PLAYCOMPUTER and ZING/CRAWLEE checks read "" and skip the add. A stored version that is not numeric would still throw from Integer.parseInt, exactly as before. deviceList.contains still keeps duplicates out, and bonded devices are still excluded.

A test should first pin down that the callback compiles against the current activity. Then, for a PLAYCOMPUTER result with a decoded version over 1000 and "PLAYCOMPUTER V1" selected, the device should land in deviceList once and its version string in pendingDevices. A version of 1000 or lower under that kit should be left out. A QUAVOVEX_ACE result at -60 dBm should start auto-select only when reconnecting is false, and one at -61 should never start it.